ZStoriesEntity, along with many other model classes across the modules, marks its JSON field names with an annotation imported as unnamed.kt5, and it is unclear what that is. Make these classes use Gson's standard SerializedName annotation, so the intended JSON names are clearly declared and honoured.

Right now ZStoriesEntity annotates story, currentStoryIndex and isWatched with @kt5, imported from unnamed.kt5, carrying the keys "story", "current_story_index" and "is_watched". Nothing in the file shows what kt5 actually does. If Gson does not recognise it as its SerializedName annotation, then Gson probably falls back to the Kotlin property names, and keys like current_story_index would not line up with the stored Z_STORIES data. The same pattern sits in many other models, such as Coordinates, ReferralRequestBody and the PlanSnippetDataType3State enum constants. So I am replacing kt5 everywhere with com.google.gson.annotations.SerializedName, not just in this one file, so that every model declares its names the same recognisable way.

The key strings stay exactly as they are, so the JSON shape should not change. storyId keeps no annotation, just as before. The other unclear import, qy1, stays as it is in the other files. Anything else that imports kt5 needs a look too. A test should round-trip a ZStoriesEntity through Gson and check that the snake_case keys appear and read back correctly.